The generated-style binding class for activity_main depends on helpers whose names say nothing: an annotation `g0` from `a.b`, a class `l_2` from `a.m` with a method `i()`, and calls to `ViewDataBinding.s0` and `ViewDataBinding.p`. Nobody reading the file can tell what these do. Sibling binding classes use the same names. I want this file, and the classes like it, to use the standard androidx data binding and annotation API directly, so the factories are readable and easy to check. The public inflate and bind methods must keep their signatures and behaviour.

The class exposes three public factories, `inflate`, `inflateInto` and `bind`, plus deprecated `...WithComponent` versions that take an explicit component. `inflateWithComponent` calls `ViewDataBinding.s0` with the inflater, `R.layout.activity_main`, a null parent, `false` and the component. `inflateIntoWithComponent` passes the caller's root and attach flag through. `bindWithComponent` calls `ViewDataBinding.p(component, view, R.layout.activity_main)`. Every non-deprecated factory supplies `l_2.i()` as the component. Each result is cast to `MainBinding`. The nullable parameters carry `@g0`.

The names themselves are the problem. The call shapes match the standard API exactly. `s0` takes (inflater, layout id, parent, attach, component), which is the shape of `ViewDataBinding.inflateInternal`. `p` takes (component, view, layout id), which is the shape of the static `ViewDataBinding.bind`. `l_2.i()` sits in every place where the default component belongs, so it maps to `DataBindingUtil.getDefaultComponent()`. `@g0` marks parameters that the comments say may be null, such as root, so it maps to androidx `@Nullable`. Before I rely on these mappings, I still want to confirm that `l_2.i()` really returns the default component and not something else. An alternative is to keep thin wrappers under readable names around the unclear helpers, but that only adds a layer. Calling the library directly removes the dependency on `a.b` and `a.m` from this file.

Behaviour should not change. A null root is still allowed and passed through. `attachToRoot` is still forwarded as given. The plain `inflate` still uses a null parent and no attachment. The casts stay: a binding of another class still throws ClassCastException, and a null result still passes the cast. The comments describe this and remain accurate. The same rewrite applies to ChatQrFriendBinding, RelationUnityBinding2 and ActivityMineStatusBinding. In ActivityMineStatusBinding, the unqualified `p(...)` becomes `bind(...)`. Because that resolves inside a class that also declares its own one-argument `bind(View)`, I need to check that overload resolution picks the three-argument static method. Any remaining imports of `a.b.g0` or `a.m.l_2` elsewhere in the project still need a look.

A test should check four things. `inflate` returns a `MainBinding` whose root has no parent. `inflateInto` with a null root and `false` works, and with a real root and `true` the view is attached. `bind` on the root of an inflated activity_main returns a `MainBinding`. `bind` on a view from a different layout fails the cast as before.